The verify-code screen's layout is being renamed from verify_code to activity_verify_code, in line with the other screens getting prefixed names (fragment_, recycler_item_, recycler_header_). The binding class and the activity still point at the old layout id. Both should use the renamed layout so the screen keeps inflating and binding correctly.

At the moment, VerifyCodeBinding3's static bind and both inflate overloads pass R.layout.verify_code to the base ViewDataBinding helpers. VerifyCodeActivity.initContentView also returns that id. Once the layout resource is renamed to activity_verify_code, the old constant probably stops existing, so these references have to move to R.layout.activity_verify_code. The concrete ActivityVerifyCodeBinding subclass maps five bindings from the renamed layout, four of them into the abstract class's fields, and it should be tied to the new id as well. That is why I'm changing the literal ids in place. An alias layout or a kept copy of the old resource would only leave two names for one screen. The same rename is happening in ProductDetailBinding2, ScreenListBinding, WebViewBinding and BuyHomePageListBinding, so I'm following that pattern.

The bind method relies on a cast that throws ClassCastException if the view came from a different layout. So any other callers or per-layout lookups that still key on verify_code need checking across the project. The comment in bind still says verify_code and should probably be updated too. A test should inflate VerifyCodeBinding3 through the static inflate, check that the result is an ActivityVerifyCodeBinding with its mapped views non-null, and start the activity to confirm its content view loads.